Setter parameters in the binding classes use inconsistent names. Some are capitalized like types, such as `ItemModel` and `PageModel`. Others don't match the property they set, such as `viewModel` for `setNormalColor` or `Listener` for `setPresenter`. This makes the API confusing to read and to use from IDEs. Each parameter should be named in lowerCamelCase after the property it sets.

In AboutBindingImpl, `setItemModel` takes `AddItemState ItemModel` and `setPageModel` takes `MenuListener PageModel`. Each assigns the parameter to a field with the matching lowercase name, then sets a dirty flag bit and requests a rebind. The capitalized names read like type names and clash with Java conventions. The same pattern shows up across the other bindings. SearchBindingImpl has four such setters. The abstract declarations in ProgressPageBinding, LabelBaseBinding, LoginFormBinding and TabBinding use names that are either capitalized or unrelated to the property.

I'll rename each parameter to the property name: `itemModel`, `pageModel`, `presenter`, `badgeCount`, and so on. I'll keep the explicit `this.` assignments. This is purely cosmetic. Parameter names don't affect overriding, signatures or callers, and the dirty flag values stay untouched. Nothing needs a behavioral test. Compiling the bindings is enough, and the remaining binding classes still need a look for the same pattern.